The load step shared by the payout services screen and the templates screen no longer matches those view models. It reads payout services' analytics and repository under names that no longer fit, and it reports load results through per-screen tracking calls instead of the shared templates analytics events. Both screens should report each load through those shared events: the item count on success, 0 when the list is empty, and the API error on failure. Loading, reducing state and showing the error dialog should behave as they do today. This keeps load analytics consistent between the two screens.

In d2_2, branch 1 handles PayoutServicesViewModel and branch 5 handles TemplatesViewModel. Each takes an analytics object and the state from the view model. On the first pass, branch 1 casts `viewModel.repository` to PayoutRepository and calls `fetch(fresh, this)`. The code then switches on the Outcome. SuccessResult reports `items.size`, EmptyOutcome reports count 0, and Failure reports the ApiError. After that, each case reduces state, and the Failure case decides on the dialog from whether the items were empty before the reduce. All reporting goes through `trackPayoutServicesLoaded` and `trackTemplatesLoaded`.

Load reporting belongs in TemplateAnalytics, which takes the tracker object, a nullable count, a nullable error and a trailing int. Payout services uses `logTemplatesServicesLoad` and templates uses `logTemplateServicesLoad`. The two names differ by one letter. I keep each screen on its own function and should confirm that the pairing is intentional. The trailing argument is 2 when a count is passed and 1 when an error is passed. Its meaning is unclear to me. It is probably a mask of which optional parameters were left out, so I need to check it against the helper's signature rather than guess. On PayoutServicesViewModel, the tracker is read as `analyticsTracker` and the repository as `payoutRepository`. The templates branch keeps `viewModel.analytics`, but I read its state through `app.coroutines.BaseViewModel<*, *, *>` because that is where `state` is declared for that view model.

I could add the old `track…` methods back onto the analytics types so that this file barely changes. That would leave two parallel ways of reporting the same event, though, while the shared helper already has separate count and error slots that fit the three outcomes. So I call the helper directly and import TemplateAnalytics.

The repository cast has to hold. `app.payout.data.PayoutRepository` becomes a typealias for `repository.PayoutRepository`, which now extends `app.repository.TemplateRepository`. That way the DI lookup and this lambda refer to one type, and the templates screen's repository also passes through the PayoutRepository cast. Nothing else in the flow changes. The marker still goes up unchanged on suspension, an empty outcome still reports 0 and not null, a failure still passes only the error, and the emptiness check still runs before `reduce`, so the dialog appears only when items were already visible.

Tests should run each view model against a fake repository returning success with N items, an empty outcome, and a failure. For each case, they should assert that the right TemplateAnalytics function receives the tracker, count N or 0 with a null error (or a null count with the error), and the expected trailing value. They should also check that the reduce action matches the case and that the error dialog appears only when the previous list was non-empty. Finally, a test should cover a fetch that suspends and then resumes.